The shakemap image viewer no longer fits the rest of the app. It reads earthquake fields under names the model no longer uses. It looks up the passed earthquake and the file-sharing authority under the old package prefix instead of the com.example one the map screen now uses. It calls FileProvider and back navigation through unclear single-letter methods. It also relies on a download handler that does not exist in a usable form. The viewer should again open from the earthquake screens, download and show the shakemap PDF, hide its progress bar on success or failure, go back from the toolbar, and share an image with the right text.

Right now the viewer pulls the Quake out of the intent under "com.evlalor.myearthquakealerts.controllers.earthquake". It builds its title and subtitle from locationName and exactLocation. It requests earthquake.url with FORCE_NETWORK, and the share text ends with earthquake.title. The map screen is moving to "com.example.myearthquakealerts.controllers.earthquake" and to regionName, localName and id. The viewer has to follow on every one of these, or it opens with a null earthquake or fails to build against the model. The download URL becomes shakeMapUrl. I keep the same User-Agent, cache control and timeouts.

The share path picks its template the same way as before. It uses the share_normal_location template when the first name is non-empty. When only the second name is set, it uses share_normal_exact_number if that name starts with a digit and share_normal_exact otherwise. With neither name it falls back to two-decimal coordinates. Only the fields and the trailing argument change, from title to id, which matches what the map screen now passes. The FileProvider call goes to the standard getUriForFile(context, authority, file), with the authority moved to the com.example prefix as on the map screen. That authority probably has to match the provider declared in the manifest, which still needs a check. Otherwise the URI lookup throws and the share drops to text only. onSupportNavigateUp goes through the dispatcher's public onBackPressed() instead of the unclear b().a() chain.

The bigger piece is the download handler. The code enqueues a class named with a dollar sign, and HideProgressRunnable and HideProgressAltRunnable both reference it that way. I could keep a top-level class with that name, but a static nested DownloadCallback inside the activity is clearer. It reaches pdfView, pdfBytes, pdfReady and progressBar directly, and the two runnables can refer to it as ImageViewerActivity.DownloadCallback. Those runnables already read outer.activity.progressBar, so the callback keeps a public activity field.

On the callback itself, onFailure prints the stack trace and posts HideProgressAltRunnable to the UI thread. onResponse treats a non-successful status as an IOException carrying the code, so an error page never reaches the PDF view. On success it reads the body bytes on OkHttp's thread. It then posts a runnable that stores the bytes, sets pdfReady and calls pdfView.fromBytes(bytes).load(), and posts HideProgressRunnable after that. Any IOException while reading goes through onFailure, so the progress bar is hidden on every path. The response is closed in a finally block so the connection is not leaked. Touching the views only inside runOnUiThread matters because this callback never runs on the main thread.

Edge cases: a response whose body cannot be read lands in the catch and is handled as a failure. Success and failure hide the bar through different runnables, so I need to keep both. HideProgressRunnable is also getting a second constructor for the consent page, so its null checks must not break the shakemap case. Elsewhere, EarthquakeActivity and whatever launches this viewer probably need the new extra key too, and that still needs a look.

A test should pin down several things. The share text picks regionName, then localName with the digit-specific template, then coordinates, and ends with the quake id. The earthquake is read under the com.example key. A 404 or a network error leaves pdfReady false and hides the progress bar. A 200 with bytes sets pdfBytes and pdfReady and hides the bar.